The store rental history page only reacts when its history has loaded. While the history loads nothing is shown, a failure leaves the page blank, and an empty history looks the same as a broken one. The page should show a progress indicator while loading and a clear "no history" message when there is nothing to list, so users can tell what is happening.

Right now `StoreRentalHistoryPageFragment` observes `viewModel.rentalHistory` with an inline `when`. Only `Status.Success` does anything: it passes the data and `viewModel.hasNextPage == true` to `rentalHistoryListAdapter.setList`. The `Loading` and `Error` branches are empty. The layout binding is gaining a `progressBar` and a `nonHistory` text view, and those need to be driven from the status. The genre search and rental item screens are moving their observers to shared observer objects constructed with a fragment and a number. I'll follow that here and pass `FragmentUiObserver(this, 4)` rather than grow the lambda. That also drops the `Status` import. What the index 4 selects is unclear from the name alone. It probably picks this fragment's handling inside the shared observer, so that handling needs a check.

The handling still has to keep the current success path: `setList` receives the data with `hasNextPage` treated as false when it is null. On top of that it must toggle the progress bar for loading and show `nonHistory` when a successful result is empty. What error should display still needs a decision. Observing with `viewLifecycleOwner` stays, so a recreated view still gets the last replayed status. Tests should check that the progress bar is visible only while loading, that `nonHistory` appears for an empty success and not for a non-empty one, and that the adapter gets the list and the paging flag as before.